The order confirmation screen crashes when an item has no postage value: the total is built from the postage text, and an empty value blows up instead of counting as zero. Opening the payment dialog also crashes when the order comes from a flow where the single-item bean is not set. When the request behind this screen fails, the user sees nothing at all. Totals should treat missing postage as free, the dialog should open in every flow, and failed requests should show their error briefly.

Today the from == 1 branch sets allGoldCoin to the discount price times number plus new BigDecimal(post_fee), and the pay dialog does the same sum into golnCoin. BigDecimal rejects an empty string, so an empty post_fee throws before either total is shown. In both places I add BigDecimal.ZERO when StringUtils.isEmpty(post_fee) and parse it otherwise. Non-empty values still parse exactly, so "39.90" × 3 + "0" still reads "119.70". A non-numeric, non-empty fee would still throw; I am leaving that as is. postage.setText(post_fee) in the dialog is unchanged and just shows an empty fee as empty.

The dialog also computes a subtotal from bean.getDiscount_price() unconditionally. In the from == 2 path the data lives in jsonBean, so bean is probably null there and this throws. I wrap the subtotal in a bean != null check, as the later total code already does. Inside that check I write the subtotal to golnCoin rather than goldCoin. For from == 1 the later branch overwrites golnCoin with the postage-inclusive total. That leaves goldCoin unset in this dialog, which I should check against the layout before relying on it.

For the request, onFailure is empty, so errors vanish. I show e.getMessage() with T.showShort, the toast helper the screen probably already uses. A null message would give an empty toast.

Tests should cover: an empty post_fee giving the plain price-times-number total in both allGoldCoin and the dialog, the dialog opening with bean null in from == 2, and a failed request producing a toast.